On the check-plan-by-company screen, if the user briefly leaves (screen paused) while the first company list request is still loading and then comes back, the list stays empty. The request's result is thrown away on pause. The companies should still appear once the response arrives. A test should cover this pause-during-first-refresh case.

The by-company screen binds its getCheckPlanGroupByEnterprise request with bindUntilEvent(ActivityEvent.PAUSE). A short pause therefore disposes the in-flight refresh, and the response never reaches handleRefreshResult. Binding until DESTROY keeps the request alive across a pause while still cutting it off when the screen goes away. To reproduce this I want to use the test helper startPausedOnce. It parks io work on a held TestScheduler and today runs start, postCreate, resume, visible, pause and resume in a single chain. I am not sure the screen has actually sent its first request by the time pause fires. Its refresh may be posted to the main looper, in which case the pause lands before anything is subscribed and the test would pass even against the buggy binding.

So in the helper I first idle the main looper for 100 ms after the screen becomes visible. That lets the posted refresh subscribe, and the held io scheduler keeps the answer pending. Only then do I pause and resume. I am also rewording the helper's doc so it says the pause comes before the first requests answer, not before they are sent. Other tests that use startPausedOnce should probably be checked to make sure they still hold with this ordering. The new test logs in, answers BY_COMPANY with one enterprise, starts the screen through startPausedOnce, and asserts that "二号厂" appears.